Three small defects need fixing. A consent string whose length exactly equals the number of consent types, starting with '1', crashes instead of yielding an empty holder. Coordinator children that fit system windows never pass window insets to their behaviors, so those behaviors never see or consume them. Logging with a two-item list puts the message last instead of first, unlike the other sizes. All three should behave consistently.

The consent decoder skips the leading '1' marker and then reads one character per ConsentType, starting at index 1. That needs at least values().length + 1 characters. The current guard only asks for length >= values().length, so a string of exactly that length passes and charAt runs one past the end. Making the comparison strict fixes it. Shorter input then falls through to the empty-holder path the comment already describes. A test should decode a string of exactly values().length characters beginning with '1' and expect an empty holder, and one character longer should decode every type.

In the insets loop, the condition checks a child's fitsSystemWindows and that its behavior is non-null, then tests insets.isConsumed(). The behavior's onApplyWindowInsets is never called, so behaviors are starved. The loop only breaks if the incoming insets were already consumed. I want each qualifying child's behavior to receive the running windowInsets, store the returned value, and stop once that value's impl reports it is consumed. Folding the call into the condition keeps the existing loop shape. I still need to check that windowInsets is what the method returns afterwards, so later steps see the updated value.

For logging, sizes 1 and 3 pass the message first, but size 2 calls log(list.get(0), list.get(1), message). That is probably just a swapped argument order, so I make it message-first and reword the comment. A test with a two-item list should assert the message lands in the format slot.